Several task screens misbehave. A script whose header has no multiple-executions line cannot open its parameter form or its edit page for the operator. A script that fails inside the shell, for example with a bad `sleep` argument, never reaches "TERMINADA CON ERRORES". When an operator views their own process, the per-user task counts shift toward whoever started the most recent task. Cleaning a task ID that no longer exists breaks instead of saying "La tarea ya no existe". These should all behave properly, and the web tests should cover each case.

`TaskPdfService` has two problems today. In its run loop, an exception is caught and only printed with `printStackTrace`. The task keeps whatever state it had, so a poll waiting for "TERMINADA CON ERRORES" never sees it. In the `ps -s` branch of the view-process path, it assigns `this.user = usuario.getIdentificador()` before building the `PDFService`. That write lands on the shared task object. The task therefore takes on the identity of whoever last looked at it, which is probably how an operator seems to end up with the analyst's latest task. The clean branch does the same write.

For the failure case, the catch block should set the end time and mark the task "TERMINADA CON ERRORES". It must not overwrite "ABORTADA", because an abort that races with the failure has to keep its state. For the ownership case, I want to pass `usuario.getIdentificador()` straight to `PDFService` and stop writing to the field at all. Resetting the field after the call would still leave a window where a concurrent count reads the wrong owner. `parametersValues` also starts as `null`. A script with no parameters would then build its command line with "null" in it, so it should start as an empty string. `baosStdoutViewProcess` is not initialised either, and I give it a value so the view path has something to read.

`CleanProcessEndedAction` logs `task.getNameScript()` and calls `values()` on the context's `tasks` map without checking either for null. An unknown `taskID` therefore fails. I guard both, and the log falls back to the raw ID. I still need to check where the "La tarea ya no existe" message gets written, and add it if nothing produces it for a missing task. The legacy script without a multi-instance flag probably fails somewhere in reading or rendering the flag. I still have to find that spot in the input-parameters and admin-scripts paths.

In `TareasWebTest`, I write `antiguo.pss` with an old-style header through `ConfPrueba.escribir`. It declares one integer parameter, `$1`, with default 10 and no multiple-executions line. I register it with `script("antiguo.pss", false, null)`. Then I assert that `InputParameters.do` renders `param_$1` with value 10, and that the edit page echoes the script name.

The existing failure test gains a script containing `sleep ahora`, and waits for "TERMINADA CON ERRORES". In the per-user count test, the operator fetches `ViewProcess.do` for their own task before the counts are checked, and the expected counts must stay the same. The process-listing test asserts that `CleanProcessEnded.do?taskID=999` answers "La tarea ya no existe" before the running task is aborted.